The counter fields in ChargeActivity have misleading names. The scan progress percentage lives in a field called systemAppCount, and the other counters are named for things they don't track. This makes the animation code hard to read, so each field should be renamed for what it actually holds.

Right now ProgressAnimator keeps looping while receiver.chargeActivity.systemAppCount is at most 100. Each pass posts a ProgressStatusUpdater, sleeps, and bumps the field. ProgressStatusUpdater feeds that same value to thinProgressBar and picks the scan label by range. Nothing in that path counts system apps. It is a 0–100 progress value. Meanwhile ChargeActivity has locals named userAppCount and systemAppCount that shadow fields of the same name, and the comment there has to explain that the fields stay 0. That is the confusion I want to get rid of.

I'm renaming rather than adding wrapper getters because every reader touches the field directly. So the field becomes scanProgress, and here only the loop condition, the increment and the comment change. The loop bounds and the 50 ms cadence stay exactly as they are.

The same pass renames the sibling fields: totalAppsShown, systemAppsShown, userAppsShown, fadeStep, trickleMinutes and acTrickleMinutes. That means the updaters, FadeAnimator and the tests all need matching edits. The label-table test should set scanProgress directly and check that the same labels and progress values come out as before.